The video compression test never checks the H.264 configuration of its output. On real devices the AVC encoder reports its sequence and picture parameter sets in its output format. A compressed file whose avcC box does not carry those exact sets, or carries the wrong profile, may play badly or not at all. The test should act like such a device encoder and confirm that the compressed video track's parameter sets and profile match the source. The expected ffprobe values for the two fixture videos also need to match the fixtures as they are now.

Right now compressVideoKeepsSamplesDurationRotationAndAudio runs compressVideo on fixture B and checks the output. It compares video sample counts, audio sample counts, duration and rotation against the source. It says nothing about the avcC box in the compressed video track. The Robolectric ShadowMediaCodec setup it relies on does not put codec-specific data into the encoder's format. So the path that turns an encoder's "csd-0"/"csd-1" into avcC entries is never exercised the way a device would exercise it. A regression there would pass this test and only show up as unplayable files on phones.

I want a fake encoder that looks like a real one. I'll register a "video/avc" encoder through ShadowMediaCodec.addEncoder with a CodecConfig of 1 << 16 for both buffer sizes. Its process step just copies input to output. Its onConfigured hook sets "csd-0" and "csd-1" on the format. To make the expected values concrete and not arbitrary, I'll take the SPS and PPS from fixture B's own avcC. I get them with Path.getPath on the video track's sample description box at "avc1/avcC". The reference has to be final so the anonymous Codec can capture it.

Devices hand out these buffers in Annex B form, with a start code in front of each NAL unit. A small helper, withStartCode, allocates four extra bytes, writes the int 1 (00 00 00 01), appends the NAL unit and flips the buffer. That way the code under test sees what a device would give it. The test's assertions then compare raw NAL bytes, with no start code, against the output's avcC. That checks the prefix is stripped and nothing else is cut or padded. Real encoders sometimes use a three-byte start code. This test only covers the four-byte form, so whether the parsing handles the shorter one still needs a look in the compression code.

After compression I'll read the avcC of the compressed video track the same way. I'll assertArrayEquals the first sequence parameter set and the first picture parameter set against the source's. I'll also assert that getAvcProfileIndication matches. The profile byte is inside the SPS, so a matching profile shows the box header was filled from the encoder's SPS and not from a hard-coded default. I don't expect to need production changes if the compression path already builds avcC from the output format. If it doesn't, that is where the fix goes, and this test will show it.

Fixture B has to be H.264 with a real avcC for any of this to work. The parseVideoInfoGivesWhatFfprobeReports expectations also need to match the fixtures as they are now. For A, the expected string becomes bitrate 9872 and size 5285. For B, it becomes bitrate 7528 and size 4971. Width, height, rotation and duration stay the same: 64x48, rotation 0 for A and 90 for B, 1000 ms.

The imports follow from all this: MediaCrypto, MediaFormat and Surface for the onConfigured signature, Path and AvcConfigurationBox for reading avcC, and ByteBuffer for the helper. The existing no-path check, which expects a JSONException, stays as it is. What the test pins down is that parameter sets from the encoder end up byte-for-byte in the output's avcC, and that the profile matches the source.